The map's text form (braces around key=value pairs) is built with the generic append calls of the string builder it uses. That builder now offers typed write methods instead. The map's output should not change: a null key still prints as "null", and values still print as decimal numbers.

Today, when size is non-zero, the method opens with '{'. It walks every bucket of table and each chain of LongMapEntry through e.next. For each entry it appends "null" when the key is the NULL_KEY sentinel, otherwise key.toString(). Then it appends '=', the long value and ','. All of this goes through overloaded append calls, and the long overload decides how the value is printed. The builder's API is moving to explicit, typed names, so I switch each call to match: pushChar for single characters, appendString for the key text and the literal "null", and writeLong for the value. Keeping the types explicit means the long goes through the numeric writer and is not mistaken for a char or an object.

The output has to stay byte-for-byte the same. I still need to check that writeLong prints signed decimal the way append(long) did, including for negative values and Long.MIN_VALUE. The code after the loop, which probably trims the trailing comma and closes the brace, likely uses the same builder, so it needs the same treatment. The empty-map branch also needs a look. A test should cover a map holding a null key, a negative value and several entries, checking the exact string, and an empty map as well.